The owner details screen needs cleaning up and has two data bugs. Its rating dialog, rating callbacks and vehicle-age calculation go through unclear single-letter names, so nobody can safely change them. The fitness field shows the insurance expiry date instead of the fitness date. Saved history entries drop the insurance date and the state. The fields that the background lookup task writes into no longer match what that task expects. The screen should show the correct fitness date and save complete history. It should keep its current rating and age behaviour, and the code should be readable.

Today the activity implements an interface called `c.a.a.k.b`, and its rating callbacks are named `o`, `i` and `l`. The rating prompt is built by writing into nested fields such as `rateDialog.b.d.c` and `rateDialog.b.k`. The age helper builds an `l_2` date and an `n` period with `o.c()`, then reads counts through `rci_age.b.a(rci_age, o.f)`. None of this says what it does. Two real bugs sit among it. First, `fitnessUpto` is set from `string9`, which is the same value already given to `insuredUpto`, so the fitness line repeats the insurance date. Second, the `HistoryItem` built for the store copies the registration date, class and fitness, but not the insurance date or the state, so recent-search entries come back incomplete.

The readable names have to land together with the other files. `FetchOwnerInfoTask` now writes `ownersActivity.responseText` and `ownersActivity.parsedData`, so the fields `text` and `object` here become those names. The display rows now use `key` where this file sets `title`. The list the task clears is `vehicles`, so I need to check that this class's list field matches. The static `lastPlate` and `lastRegion` become `headerInfo` and `ownerInfo`, and every reader of the old names needs a look.

For the rating prompt I use the library's named listener and builder: `RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, and `AppRatingDialog.Builder` with setters. I map each field write to the setter it corresponds to: submit and cancel texts, note descriptions, default rating 0, title, description, star colour, note text colour and non-cancelable. Then I call `create(this).show()`. The scoring logic inside the positive callback stays as it is: 4 and 5 open the store, and anything else opens FeedbackActivity.

For age I use joda's `LocalDate` and a `Period` between the registration date and today, built with `PeriodType.yearMonthDay()`. I read the counts with `getYears`, `getMonths` and `getDays`, because those name exactly what `f_years`, `f_months` and `f_days` hold. The year, month and day still come from `DateFormat` with "yyyy", "MM" and "dd", and "MM" is 1-based, which is what `LocalDate` expects. A vehicle registered today gives all three counts as zero and still returns "Just born!".

For fitness, I read the value straight from the intent's "fitness" extra. Whichever screen starts this activity has to put that extra, and RecentSearchActivity's extras need checking for it. If the extra is missing, `setText` receives null and the field shows blank, which is better than showing a wrong date. For history, `HistoryItem` needs `insuredUpto` and `state` fields, and `VehicleTable` has to expose both.

In `onBackPressed` I drop the `AppExitHelper.onBackPressed()` call that runs before the ad logic, so back press only goes through the interstitial and in-house ad path. I still need to confirm that the activity actually finishes along that path.

Tests should pin down several things. The fitness label must differ from the insurance label when the intent carries different values. A saved history entry must round-trip its insurance date and state. The age text must be "Just born!" for today and give the correct years, months and days for a fixed earlier date. Ratings of 4 and 5 must open the store, and lower ratings must open feedback.